The shared server/session class is being renamed from AppSingleton to ServerClient, in the same package, as part of moving the app onto it. The call history click handler still calls AppSingleton for its blank-recording check, which leaves it on the old name. It needs to use the new class and keep working exactly as before.

When a call history entry is clicked, CallHistoryClickListener reads "recordingfile" from the call's JSON. A missing key or a JSON null already becomes "no recording". A value that AppSingleton.getInstance().isEmptyIgnoringSpaces reports empty also becomes "no recording". Anything else is used as the recording. AppSingleton is becoming ServerClient in the same package. So this fully qualified call, and the comment that names the class, both have to point at com.velmeria.fonb.singleton.ServerClient. The other callers are moving the same way: ContactsAdapter2, ContactsRewriteHandler and CallHistoryLoader.

I'll keep the fully qualified form instead of adding an import, since the neighbouring callers do the same. That way the edit stays to the class name only. I still need to confirm that ServerClient exposes getInstance() and isEmptyIgnoringSpaces with the same blank handling. A test should pin down that a missing key, a JSON null, an all-spaces string and an empty string each give "no recording". A real filename should pass through unchanged.